The TV screens call the TvRecyclerView and common-adapter library through member names such as a(), b(int, int), b_2 and a_2 that say nothing about what they do. The fragments are hard to read and review, and they would not build against a copy of the library whose API uses readable names. Every caller should use the library's descriptive API: spacing, menu state, item selected and clicked callbacks, border key events, adapter layout, binding and data setters. On-screen behaviour must not change. Menus, grids, focus scaling, navigation and the '$' line breaks should all work as before.

Right now GridFragment sets up two TvRecyclerViews. tvRvLeft is a menu: setMenu(true), then b(20, 0) for spacing, then an anonymous b_2 listener. Its a() and b() callbacks re-enable menu mode when tvRvLeft.a() is false, activate the child whose index equals position, and refill the grid from that subject. tvRvGrid gets a listener too. On selection it scales the item to 1.1 with a 10pt corner radius converted to pixels. On click it casts the item to TVSubjectBean and starts SubjectCourseActivity. It also gets a TvRecyclerView.b_2 border-key listener that returns false, and b(60, 50) for spacing. GridCategoryAdapter extends com.owen.a.a_2, returns item_main_left from a(int), and binds the name in a(holder, course, position), turning each '$' into "\r\n".

The logic is fine. The problem is the names. From a bare a() or b() I can't tell whether it reads menu state or sets spacing, or whether a callback means selection or click. So the code only makes sense next to the comments. I want every call site to use the library's descriptive API. That means SimpleOnItemListener with onItemSelected and onItemClick, isMenu(), setSpacingWithMargins, and TvRecyclerView.OnInBorderKeyEventListener with onInBorderKeyEvent. On the adapter side it means com.owen.adapter.CommonRecyclerViewAdapter with getItemLayoutId and onBindItemHolder, and CommonRecyclerViewHolder.getHolder().setText.

I could keep the cryptic library and add a thin wrapper layer with friendly names, but that leaves two vocabularies and more indirection for no gain. I'll make a straight one-to-one rename at each call site. The bodies stay exactly as they are: same arguments (20, 0 and 60, 50), same cast, same focus scale, same '$' replacement. Any difference in behaviour would point to a wrong mapping, not an intended change.

The mapping is where mistakes can hide. a() and b() are overloaded by arity and context. On TvRecyclerView, the no-arg a() is the menu query and b(int, int) is the spacing call. In the listener, a is the selection callback and b is the click callback, and swapping those would quietly change what a click does. The @Override annotations help here, because a wrong signature won't compile. gridAdapter.setData becomes setDatas. SubjectAdapter probably inherits that from the library adapter, which I need to confirm so a project-level setData isn't left orphaned. The comment in initViews still says selectedIndex changes only in a(). That name goes away, so the comment probably needs a look.

This isn't local to one file. TVSubjectEducationFragment, TVGridFragment and SubjectRecommendFragment use the same listener, spacing, menu and adapter calls. TVGridFragment also calls subjectAdapter.a(list), which becomes setDatas. SubjectRecommendFragment calls subjectAdapter.a() to clear, which becomes clearDatas. Every import of com.owen.tvrecyclerview.widget.b_2 and every reference to com.owen.a has to move at once, or the build breaks. I'll search the rest of the project for remaining uses.

A clean compile is the main check, since the overrides and method lookups fail loudly if a name is wrong. After that I want to check behaviour on a device or emulator:
- Moving focus through the left menu activates only the focused row and reloads the grid.
- When the first subject has categories, the grid starts on that subject's categories. Otherwise the subjects themselves fill the grid.
- Choosing a menu entry scrolls the grid back to position 0.
- Focused grid tiles scale to 1.1, and clicking one opens SubjectCourseActivity.
- A subject name like "A$B" still shows as two lines.